The icon-prefix helpers in CommodityImageHelper each declare their SpannableString on one line and assign it on the next. Three of them use var even though the value is never reassigned. This is noisy, triggers IDE and lint suggestions, and makes readers wonder whether the span is rebuilt somewhere later. Each helper should create its span in a single immutable declaration. Behaviour has to stay exactly as it is: same text, same icons, same span placement.

All four helpers build the same thing. setCommodityLeftImage, setCommodityLeftBGImage, setCommodityFreeMailImage and setCommodityEarnImage each wrap msg in SpannableString("  $msg") so index 0 can hold the icon and the second space separates it from the text. The first helper already uses val but still splits the declaration from the assignment. The other three use var and are never reassigned, because the span is changed in place through setSpan, not by rebinding. So the split form and the mutability add nothing. The plain fix is to declare and initialise with val on one line and let the type be inferred.

I'm deliberately leaving the rest of each helper alone. That covers the when mappings from flag to drawable, the fallback to the first icon for unknown or empty flags, and the setBounds calls. The calls to context.resources.getDrawable also stay as they are. Changing those would make a cleanup into a behaviour change. Extracting a shared builder for the four near-identical bodies is tempting, but it is a bigger refactor and out of scope. No callers are affected because the signatures and return types don't change. A test, if one exists, should only pin that "abc" still produces "  abc" of length 5 with an image span at index 0. The existing behaviour should hold.